The object that holds the Application instance and tracks the foreground Activity is named AppUtils2, a name that says nothing about its role and is easily confused with AppUtils. Give it a name that describes what it does, everywhere it is used.

MyApplication.attachBaseContext installs MultiDex, sets instance, and then calls AppUtils2.init(this) before AppContextHolder.init. Everything else reaches the Application through AppUtils2.getApp(). That includes CameraUtils, NetworkUtils, ScreenUtils, FileOpener, SpanUtils, NotchUtils, OkGoUtils, several SpUtils callers and AppStatisticsDao. The object itself holds the app, a WeakReference to the top activity and a started count. The "2" suffix hides that role and sits right beside AppUtils, which MyApplication also imports. So I am renaming the object rather than merging it into AppUtils. A merge would mix two concerns and would be a far larger change.

This is a pure rename. The init order in attachBaseContext stays as it is, and so does the comment about MultiDex running first, which only has the name updated. The IllegalStateException text in getApp should also use the new name. Every import and call site across the util, db, http and UI code has to follow. AppStatisticsDao still reads its setting eagerly through getApp at first use, so it still depends on init having run. A build that compiles cleanly is the main check. A quick test could assert that getApp throws with the renamed message before init and returns the app after it.